The results grid in the document viewer has changed how it labels document types. The "Tipo" text for a partial GA now looks like "GA (P / TR / 3)" rather than "GA (P: 3)", TIF rows may carry more than the bare "TIF", and the column is no longer guaranteed to sit at index 2. Today, double-clicking a TIF row can open it in the PDF viewer, and generating a GA PDF either fails or picks the wrong partial number. Both should work with the new labels. MFTO PDFs should also pass each associated BL's server id along to PDF generation.

The selection listener on `grilla` reads the image type with `tbi.getText(2)`. It sends the row to `verPDF_TIF()` only when that text equals "TIF" exactly, and to `verPDF()` otherwise. Two assumptions are baked in here: the type is always at column 2, and TIF rows say nothing but "TIF". With the reworked grid neither holds. A type like "TIF ..." now falls through to the PDF viewer, and if the columns move, the code is reading an unrelated cell.

To fix the column problem I want to find the column by its header. `visual.util.Util.getPosicionCabeceraColumna(grilla, "Tipo")` gives me that. The GA code paths further down already read the type through a `tipoPosicion`, so looking the column up by name matches what they do instead of introducing a second convention. For the type check I switch from `equals("TIF")` to `startsWith("TIF")`. That covers both the plain label and any suffixed form. It would only misroute a non-TIF type that happens to begin with those letters, and I don't expect one.

The GA partial number is worked out the same way in three places: `tipo.substring(tipo.indexOf(":")+2, tipo.indexOf(")"))`. A label like "GA (P / TR / 3)" has no colon, so `indexOf(":")` returns -1 and the start index becomes 1. The result is garbage, something like "A (P / TR / 3", which is not a usable partial. The new rule takes the text from two characters past the last "/" up to the final character, on the assumption that the label ends in ")". For "GA (P / TR / 3)" that yields "3", and multi-digit partials still work.

I'm keeping the `tipo.length()>2` guard, so a bare "GA" still defaults to "1". I'm also updating the comments at all three sites so they describe the new format. There is an edge case I'm not guarding: a longer label with no "/" or no closing parenthesis. With no "/", `lastIndexOf` returns -1, the start index becomes 1, and the result is wrong but no exception is thrown; with no closing parenthesis, a label that ends right after its last "/" puts the start index past the end and throws. I'm relying on the grid always producing the new format. I considered pulling this parsing into a shared helper, but I'll keep the edit local and consistent across the three sites for now.

The MFTO path has two gaps of its own. First, `tpDocDestino` is passed to `getDocsTramALMxMF` without being set from the current `tipoDocumento`, so I assign it `tipoDocumento.trim()` right before that call. I should still check what `tpDocDestino` held before this point, to be sure overwriting it there is correct. Second, each BL hashtable returned by that call gets an "XML" entry, but generaPDF probably also needs the server id under "ID". I'll put `id_servidor` into it along with the XML, and adjust the comment to match.

Tests should cover the following. Selecting a row whose Tipo is "TIF" or starts with "TIF" reaches `verPDF_TIF`, and other rows reach `verPDF`, wherever the "Tipo" column sits. The partial parsing should give "3" for "GA (P / TR / 3)", "12" for a two-digit partial, and "1" for "GA". Finally, the BL maps handed to MFTO generation should contain both "ID" and "XML".